The fund detail screen gets its text weights for the holdings-analysis title, the small disclaimer text and the large bold title from constants on the app's own FontWeightValue type (MEDIUM, REGULAR, BOLD). The plan, fund utility and order helper screens are being changed at the same time to take their weights from the standard Compose FontWeight companion. This screen should do the same, so that every screen uses one shared source for medium, normal and bold. The rendered weights should not change: medium stays medium, regular becomes Compose's normal, and bold stays bold.

This composable body builds three text styles from typography weights. The "持仓分析" title uses FontStyleFactory.style(22, mediumWeight, …), the disclaimer uses a 10-size style with regularWeight wrapped in TextUtils.withLineHeight(…, 14, …), and a 28-size title uses boldWeight. All three take their weight from static FontWeightValue constants. The other screens in this change already use FontWeight.Companion.getMedium(), getBold() and getNormal(), so this file is now the odd one out. Keeping its private constants would let the two ways of picking a weight drift apart.

I'll swap the three right-hand sides for the Compose companion getters and add the import for androidx.compose.ui.text.font.FontWeight. REGULAR has no getter with the same name, so it maps to getNormal(), which is Compose's 400 weight. I'm assuming that is what REGULAR meant; the old constant's value probably still needs a quick check to confirm it was 400. I'm leaving the local variables declared as FontWeightValue because FontStyleFactory.style takes that type. For this to compile, FontWeightValue has to be the same type the getters return, or a supertype of it, which is probably true but worth confirming. If it isn't, the declared types would have to change here and in PlanComponentsKt, the other file that still declares FontWeightValue. Nothing else changes: sizes, line height, padding, colours and the replace-group keys all stay as they are.

A test, or a screenshot check, should confirm that the three styles resolve to weights 500, 400 and 700, and that the disclaimer keeps its 14 line height. Once nothing references FontWeightValue.MEDIUM, REGULAR or BOLD anymore, those constants can be removed. That cleanup should wait until a search of the project confirms no references remain.